The profile settings screen's row holders are hard to read and maintain. The field row calls the data-binding and null-check APIs through opaque names like p0(), A0(), binding.i and hb.d_2. Its config is typed by that same unclear name, and its switch listener is a shared class selected by a magic integer. Rewrite it, and its sibling holders and the adapter, against the standard androidx data-binding, RecyclerView and Kotlin intrinsics APIs, with clear names. Rows must look and behave exactly as they do today: same text, badge, click handling and switch state.

Today the field row holder gets its root view through binding.p0() and reads the row's context through binding.i. It sets each layout variable through binding.A0(id, value) and checks nulls through hb.d_2.G and hb.d_2.F. All of these are the ordinary ViewDataBinding and Intrinsics calls under names that say nothing. The config field is declared as hb.d_2, the same unclear name as the null-check helper, which hides that it is really a field config with clickable and switchable variants. The switch listener is CheckedChangeListener(1, field), a shared class whose first argument picks the behaviour, so a reader cannot tell what toggling does without chasing that integer.

I rewrite the holder to call getRoot(), setVariable and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue directly, and type the config as FieldConfig. The switch gets its own FieldSwitchListener(field), which replaces the integer dispatch. The two imports from app.ui.lambda and app.ui.listeners go away. FieldSectionClickListener is still constructed here, so it probably moves into this package, and I need to check where it lands. I keep this a pure rename and do not restructure bind(). The variable ids 21, 17, 3, 19, 2, 18 and 15 stay as literals, because changing them would reach into the generated binding classes and widen the work.

Several behaviours must survive unchanged. A null secondary text and one that formats to null both bind as "". The badge is shown only for positive counts. Variable 19 is always bound as "". Every row gets a click listener and a switch listener, but the checked state is restored only for switchable rows. That state is applied before the new listener is attached, so restoring it does not report a change back to the field. FieldSwitchListener has to do exactly what CheckedChangeListener did for selector 1.

The title, footer and referral holders need the same treatment, and so does the adapter, which moves from the unclear V_2 and s0_2 base types and their a, c, f and g methods to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Inflation moves to DataBindingUtil.inflate. A test should bind a switchable entry and a clickable entry and check the values passed to setVariable for each id. It should check that a null or non-positive badge binds "", that setting the restored checked state fires no callback, and that toggling afterwards reaches the field as it did before.